The V2ImageTextSnippetDataType10 snippet can't be configured from the server. There is no way to set the left image's scale type, a second right-side button, or layout configuration for the snippet or for its right action area. Backend responses carrying these keys are silently dropped, so screens can't be tuned without an app release.

Right now V2ImageTextSnippetDataType10 ends its constructor at topButtonData, so Gson ignores any left_image_scale_type, right_action_layout_config, right_button2 or layout_config in the payload. The sibling snippet data classes (type 9, 14, 15, 44) are getting the same kind of layout_config field in this effort. I'll keep to that pattern rather than inventing a type-10-specific shape: nullable, @Expose'd constructor properties defaulting to null. That way older payloads deserialize unchanged. LayoutConfigData gets reused for both layout hooks, and ButtonData for the second button. For the scale type I'll store ImageView.ScaleType directly, since Gson maps enum names. The view should resolve a null value via a default, probably through a helper like ViewUtils2.getScaleType.

Unknown or lowercase enum strings will likely come out as null, which the fallback has to tolerate. The type-10 view still needs a look to actually consume these fields. Tests should pin down deserializing each key, and that a payload without them still yields nulls.